The programmatic layouts build their views with bare numeric size arguments such as -1 and -2, and they tag views through a redundant (Object) cast. This is hard to read. The layout code should state its intent clearly and keep working exactly as it does now.

In activity_view.layout, the root RelativeLayout and the WebView both get RelativeLayout.LayoutParams(-1, -1), and the WebView is tagged with (Object)"webView". The -1 value is MATCH_PARENT, so I am replacing it with RelativeLayout.LayoutParams.MATCH_PARENT. This is purely for readability and does not change behaviour. The (Object) cast on setTag adds nothing, because a String already fits the Object parameter. The tag text must stay "webView" exactly. The comment says views are looked up by this tag through findViewWithTag, and a renamed tag would make that lookup return null.

The same cleanup belongs in activity_pro, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the "search_view" tag loses its cast. It also applies to the -2 height in SuggestionMaterialSearchView. Search_View_Pro depends on that tag, and I am renaming its MainView local to mainView for consistency. A test should check that the tag lookups still return the right views and that the WebView still fills its parent.